The main screen's tab items can't be built from their layout in code. The tab binding class for the icon-and-title tab has fields and a constructor but no way to inflate the item_main_tab layout. Callers need a simple way to create a bound tab view, attached to a parent or not.

ItemMainTabBinding is an abstract ViewDataBinding. Today it only holds the icon and title fields and a constructor that passes the binding component, root and flags to the superclass. It has no factory. Since the class is abstract, code that builds tabs can't create one directly. It would have to call DataBindingUtil itself and know the layout id. The sibling bindings in this package are getting static inflate methods at the same time, so I'm giving this class the same entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_main_tab and passes root and attachToRoot through unchanged. R comes from com.whzm.monitor. I could hand-write a bind-by-findViewById path like the view bindings in this package use, but that doesn't fit an abstract data-binding class. DataBindingUtil resolves the concrete generated implementation for this layout.

A test should check that inflating gives a non-null binding whose icon and title are set, and that it is attached when attachToRoot is true.